Sharing a product to Weibo breaks when its picture address returns data that is not an image, and a later share can carry a stale picture from an earlier one. The share should still go out, just without a picture.

In getImageObject, the thumb field is filled by BitmapFactory.decodeStream, and the scaling code after it probably uses thumb directly. decodeStream returns null instead of throwing when the bytes are no image. The catch blocks only cover the malformed-URL and read-failure cases described in the comment, so a null bitmap probably ends in an uncaught NullPointerException. There is a second problem. thumb is a field and is never cleared, so a failed fetch leaves the previous share's bitmap in place. That bitmap is then used as the webpage thumbnail.

I will reset thumb to null on entry. Right after decoding, I will return the empty ImageObject if thumb is null. This matches how the other failures are already handled. Null-checking at each later use of thumb would be messier. I also need to update the trailing comment so it says thumb is null in every failure case. Whoever builds the webpage object from thumb should probably be checked to make sure it accepts null.

The test should share one product normally, then share a product whose picture address returns non-image data, with Robolectric's invalid-image allowance turned off. It should assert that the second share still starts the Weibo activity.